The NFC wrapper gates init, connect and transInstructions on a static helper named checkLocationPermissions. The name is misleading: the check exists to confirm the app can use NFC, and a failure is logged and returned as ERROR_NFC_DISABLED. Anyone reading the class, or calling the public static helper, will assume a location permission is involved. Rename the helper so its name says it checks NFC access. Nothing about its behaviour should change.

Today init, connect and transInstructions all start by calling checkLocationPermissions(context). If it returns false, each one logs ERROR_NFC_DISABLED with the tag "ApiNfc init" and returns that code. The helper's own comment says it returns true when the permission is present. Its body starts with a branch for SDK_INT below 23, where permissions are granted at install time. I can't tell from the part I'm reading which permission it checks after that. I should read the rest of the body to confirm it is about NFC before I commit to the new name.

The fix is a plain rename to checkNfcPermission, updating the three call sites in this class. I'm not touching the body, the javadoc text, the error code, or the "ApiNfc init" log tag, even though connect and transInstructions arguably shouldn't reuse that tag. Changing logging is a separate concern. I considered keeping the old name as a deprecated forwarder. The method is public static, so external callers would break. Since this is the only code file changing, I'll search the project for other uses of checkLocationPermissions first, and add a forwarder only if some exist. No behaviour changes, so a build catching stale references is the key check. An existing test that calls init without permission should still see ERROR_NFC_DISABLED.